The verification screen has a handful of crash and dead-end cases. If the verification request or any list of supported document or consent types was never set, the flow throws instead of carrying on. A photo taken for the web file chooser is handed back in a form the page cannot open. When the server returns an error body that is not JSON, such as a proxy error page, the user is left with no result at all. An NFC answer arriving at the same moment as its time-out can be handled twice. Each of these should end cleanly, with the user always reaching a result.

Today fetchClientId, fetchSecretKey and fetchAccessToken each call verificationRequest.getAuthbject().has(...) directly. If verificationRequest is null, which can happen when the activity is recreated or started without a request, they throw before reaching their own try blocks. Each already returns null when the key is missing, so the natural fix is to fold a null check into the existing boolean. Callers then see "no value" rather than a crash. I leave the inner reads alone, since they only run once the check has passed.

The tutorial branches have the same problem. They test docSupportedTypes.length() == 1, consentSupportedTypes.length() == 1 and docTwoSupportedTypes.length() == 1, and any of these arrays may be unset when the request did not configure that step. With a null guard in front, a null array behaves like "not exactly one type". The flow then falls into the existing else path and presumably offers selection as it would for several types. That path still needs a look to make sure it copes with a null list.

In the file chooser result, the fallback builds Uri.parse(photoPath) from a bare filesystem path. That gives a URI with no scheme, which the web view's file callback probably cannot resolve. Prefixing "file:" makes it a proper file URI. I should check where photoPath is assigned, to confirm it never already carries a scheme, because otherwise it would end up doubled.

For the error response handler, the catch for JSONException only prints the stack trace. A non-JSON body therefore leaves resultMap empty and never calls showResultScreen, so the user is stuck. Rather than building a separate path, I fill resultMap the way other error outcomes do: event empty, error "Error Occurred", and the raw errorResponse as body. Then I call showResultScreen with the existing error and error_occured strings. Keeping the raw body lets the host app see what actually came back.

The NFC socket's onMessage runs on OkHttp's thread. It reads and sets nfcState ("idle" to "received") there, while the comment I am adding states that the time-out for the answer runs on the main thread. Two threads can then both see "idle" and both proceed. Adding locks or an atomic would work, but moving the body of onMessage into runOnUiThread is simpler. It puts both checks on one thread, so whichever runs first flips the state and the other backs off. It also means processNfcResult and the isFinishing check run on the UI thread, which is where UI work belongs anyway. The text parameter is captured in the lambda, and JSON parsing stays inside the same try.

Alongside this, the country selection fragment drops the device country's duplicate by comparing iso_code against countryCode. Today it compares names against Locale.getDisplayCountry(), which fails in any device language that differs from the JSON names. That file's Locale import and the local variable go away. Tests should pin several things. The fetch methods return null with no request set. A null supported-types array takes the non-single path without throwing. A chooser fallback URI has the file scheme. A plain-text error body reaches the error screen with the body in resultMap. An NFC message and a time-out firing together process only once. And the device country appears exactly once under a non-English locale.